The CommandThread class uses awkward local names: the constructor parameter is view2 and the InterruptedException catch blocks use localInterruptedException. These names make the class harder to read and maintain. Rename them to short conventional names, with no change in behaviour.

CommandThread takes a BookRankView9 in its constructor under the name view2 and assigns it to this.view. It has two InterruptedException handlers, one around queue.wait() in take() and one around the 200 ms Thread.sleep between tasks, and both name the exception localInterruptedException before printing its stack trace. The names are unclear and noisy, so I am renaming the parameter to view and both exception variables to e, the usual Java idiom.

The parameter now shadows the field, so the assignment has to be written as this.view = view. Without the this qualifier the field would never be set. Each exception name is scoped to its own catch block, so reusing e in both cannot clash. Parameter and local names are not part of any caller's contract, so nothing else needs to change. The only check needed is that the class compiles and that view is still assigned after construction.